On the main screen, the "正在加载..." progress dialog is created from the background "post" thread rather than the UI thread. The download thread also keeps running after the list loads. The dialog should belong to the main thread so it can be drawn during the load, and each loader thread should end once its work is finished.

In MainActivity, the startup code creates a HandlerThread named "post" and posts a Runnable to it. That Runnable calls ProgressDialog.show and then requestList. As a result, the dialog is built on the worker's Looper instead of the main one, and its handler is tied to the wrong thread. The main thread is idle and could draw the dialog, but it doesn't own it. Once requestList returns, the worker's Looper keeps waiting for messages, so the thread never exits. Every launch therefore leaves one more "post" thread alive.

My fix is to call ProgressDialog.show on the main thread just before the HandlerThread starts. Inside the Runnable, after requestList, I'll call Looper.myLooper().quit(). I prefer quitting from inside the Runnable over keeping a reference to ht and calling quit from outside, because the timing is then naturally right after the load. Dismissing the dialog still goes through the existing message handling, which I should check. I'm also changing the other activities that use this same pattern.

The test should pin down three things. The latest dialog's mHandler looper should be the main looper. The dialog should no longer be showing after the load. Finally, no new "post" threads should still be alive afterwards.